When an APK download in ApkDownloader fails, the same failure handling is written out twice: once when the request itself fails and once when writing the file throws an IOException. Both cancel the notification, toast "网络错误，请稍后再试" and dismiss the progress dialog. Keeping two copies in sync is error-prone. The failure behaviour should live in one place, with no change to what the user sees.

Right now ApkDownloader's callback has two failure branches, onFailure and the IOException catch inside the response handler. Each one calls manager.cancelNotification() and then casts the Context to Activity. Each uses runOnUiThread to toast "网络错误，请稍后再试" and dismiss mPb. The copies are identical. I'll move them into one private static helper that takes the Context, because manager and mPb are reached from static context here. Both branches will call that helper. I'm keeping the hard-coded message rather than adding a parameter, since this class only ever shows that one message. MainActivity is being tidied the same way, and there the helper does take a message because it also reports an md5 mismatch.

Ordering has to stay the same. In onFailure, mCall is still cleared before the failure handling runs. In the catch branch, the finally block still closes the streams and clears mCall after the helper returns. The Activity cast behaves as it does today, so a non-Activity Context would fail exactly as before. A test should check that either failure path cancels the notification, shows the toast and dismisses the dialog on the UI thread.